The reporting helpers can only be called on a throwable the caller already holds, so code holding a possibly-null exception needs its own null checks. Nothing records which page the user is on, so reports cannot carry that context. Responses whose business code is neither 0 nor 200 are never reported. These gaps leave network and page problems hard to trace in debug logs.

Today this utility offers extension functions such as Throwable.reportException and Throwable.reportError, which log a warning when shouldLog() allows it. A caller holding a nullable exception has to null-check first. I'll add plain-argument forms that take a Throwable? and do nothing on null. On the JVM, a top-level reportException(Throwable?) and the extension Throwable.reportException() both compile to a static reportException(Throwable), so the signatures clash. I'll give the new ones @JvmName values. Java callers, like the RN script check calling DataReportUtilKt.reportException(e), keep resolving to the extension itself.

For page context I need a single place that holds the last started page. PageTracker.start() is the natural writer through setCurrentPageName, and getCurrentPageName is the reader. The field is @Volatile because it is probably read from network threads while written on the main thread. A null name becomes "", which is also the value before any page starts.

reportAbnormalResponse only logs the bean's businessCode, url, businessMsg and traceId when shouldLog() allows it. Deciding that a code is abnormal is probably the caller's job, and that still needs a look.

Tests should pin down four things. Null throwables are ignored. setCurrentPageName(null) yields "". A started tracker updates the current page. The abnormal-response line appears only when logging is enabled.